The app theme is hard to read and risky to edit. Its color schemes and type scale are built from long positional argument lists whose types and constants have short names that are unclear, such as `G.G_2`, `s2_2`, `J.r_2.m` and `J.a_2.p`. Nobody can tell which text style gets the bolder title weight, or which dark-scheme role each token fills. The theme should use Material 3's own names for the color scheme, typography and its tokens, and the screens that read them should do the same. What renders must not change: same fonts, weights and colors.

Right now `AppTheme` builds `typography` as an `s2_2` from fifteen `E0.K_2.a` calls. Each call takes a `J.r_2` field, the font family `ff` and a mask. Four rows also pass a weight and use mask 16777179 instead of 16777183. `lightColors` comes from `G.I_2.d` and `darkColors` from a `G.G_2` constructor, and both mix literal `d0.O_2.d(...)` colors with `J.a_2` fields. Nothing here tells a reader which slot is which. The comment about keeping the weight argument and the mask in step only helps if you already know which rows are titles and labels.

The cause is the names, not the logic. These are the Material 3 `ColorScheme`, `Typography`, `lightColorScheme` factory, `TypographyTokens` and `ColorDarkTokens` behind unclear aliases. I want to refer to them by those names. One option is a comment beside each argument, but comments drift and the field types would still be unreadable at every use site. Switching to the real types lets the compiler catch a wrong type.

I resolve each field by what it actually holds, not by assuming the letters follow some order. In `J.r_2`, d/e/f are the Display sizes, g/h/i Headline, m/n/o Title, a/b/c Body and j/k/l Label. So the weighted rows are TitleLarge with `titleLargeWeight`, and TitleMedium, TitleSmall and LabelLarge with `titleWeight`. That matches the existing masks, which I leave untouched. For the dark scheme, `J.a_2.d` is InversePrimary and p/h/q/i are the four Tertiary roles. e/c are InverseSurface and InverseOnSurface, a/f/b/g the Error roles, and j/k Scrim and SurfaceBright. o is SurfaceContainer, l SurfaceContainerHigh, m SurfaceContainerLow and n SurfaceDim. I check `o` especially carefully, because it breaks the pattern the other letters seem to follow.

The edge case that worries me is argument order. `Typography` and `ColorScheme` take positional arguments here, so the types must line up with the constructor's parameter order. Swapping names without moving any argument gives that. The `lightColorScheme` call keeps its arguments exactly, including the trailing `1945640464, 13`. The literal ARGB colors, `ff`, `E0.K_2.a` and the `shapes` local stay as they are. Their names are also unclear, but renaming them is a separate step.

Callers have to follow. Any code that consumes the typography or scheme through `G.I_2.a` or `t2_2.a` and reads single-letter fields needs converting to the named locals and properties. One example is the notice sheet, which reads typography field `g`, now `titleLarge`, and scheme fields `s`, `c` and `d`. The same goes for text calls through `r2_2.b`, which become `TextKt.Text`, and for lazy item receivers typed `u.d_2`. Each field letter needs the same check against what it holds, since a wrong mapping still compiles when both fields are colors.

A test should pin down behavior, not names. `typography.titleLarge` should carry `titleLargeWeight` and the `ff` family. `titleMedium`, `titleSmall` and `labelLarge` should carry `titleWeight`, and the other styles should keep the token's default weight. The tertiary, error, surfaceContainer, surfaceContainerHigh and surfaceContainerLow roles of `darkColors` should equal the matching `ColorDarkTokens` values, and the literal colors should stay at their positions. Comparing both schemes and the typography against values captured before the rename would catch any slot that shifted.